The component-building method in DelegateHolder is cluttered with casts that add nothing: a null check wraps the delegate in a cast to Application, and several provider fields on the component are cast to ConsentHolder before use. These make the wiring harder to read and suggest type mismatches that are probably not there. The code should read plainly, with no change in behaviour.

In createComponent, the guard casts this.delegate to Application before comparing it to null. A cast has no bearing on a null comparison, so the guard only needs the bare field. It still throws IllegalStateException with the canonical name of Application followed by " must be set". The one behavioural difference is that, if delegate held something other than an Application, the cast would throw ClassCastException there. I expect the field's use elsewhere never allows that, but I'll check where delegate is assigned. Further down, component.contextProvider, defaultProvider and scheduleProvider are each cast to ConsentHolder before being passed to the ConsentPreferences, ConsentCoordinator and ConsentManager constructors. If those fields are already declared as ConsentHolder, the casts are noise and can go.

I'm leaving the cast on component.preferences alone. Its declared type may well be ConsentPreferences rather than ConsentHolder, so that cast might be doing real work, and it needs a separate look. The compiler is the check for the provider casts: if any of those was actually needed, the build fails rather than the behaviour changing quietly. A test should pin down two things. With no application set, createComponent still throws IllegalStateException with the same message. With one set, the coordinator and manager are built from the same provider instances as before.